There is no way to load the pixels of a PSD image's channel data straight from the header and stream. A raster loader is needed that chooses a row decoder by color mode and bit depth and computes per-channel row sizes. For that to work, the PSD header has to report bits per channel, and the PSD code has to share one stream container type with the loader.

Right now PsdHeader exposes the bit depth only through getBitDepth. It imports StreamContainer from com.aspose.imaging. Its read validation checks the color mode by calling PatternPaint.isDefined(ColorModes.class, header.colorMode). That check sits inside conditions that accept only bit depths 1, 8, 16 or 32, and for depth 1 require color mode 0. PatternPaint is an odd place for enum validation, and the import is unclear. Enum.isDefined from com.aspose.ms.System expresses the same check directly, so I'll switch to it and keep the surrounding conditions as they are.

The new raster loader works out bytes per row as (width × bits + 7) / 8, and it picks decoders using a name that reads as "bits per channel". So I'll add getBitsPerChannel, which returns the same bitDepth as getBitDepth, and keep the old getter for existing callers. The loader and tests use the core StreamContainer, so I'm moving this file's import over to it, along with the layer and layer-resource classes. Any remaining users of the old container probably still need a look. Tests should check that a header round-trips byte for byte, that a PSB header is recognised, that non-PSD data is refused, and that getBitsPerChannel agrees with getBitDepth.